The static registry that maps containers to their portlet layouts is meant to let an entry disappear once its container is unreachable, but closed editors still stay in memory. Each layout keeps a reference to its own container, so the registry keeps every container and layout alive for the life of the application. A discarded editor, and everything it holds, should become collectable. Lookup of the layout around a component must keep working for editors that are still open.

Right now containersToLayout is a WeakHashMap with Container keys and AbstractPortletLayout values, and the constructor registers the layout under its container. The weak keys are supposed to drop entries whose container is gone. But the values are held strongly, and each AbstractPortletLayout has a final container field that points back to its key. That is the well-known WeakHashMap trap: the key stays strongly reachable through its own value, so no entry is ever cleared. The comment about never keeping a discarded editor alive is not true today. I could remove entries explicitly when an editor closes. But no removal hook appears in this code, and the registry is designed to clean itself up. So I'll hold the values through a WeakReference and change findLayoutAround to unwrap it. The comment needs updating to match.

The new edge case is a reference that has been cleared while its container is still alive. findLayoutAround then treats it like a missing entry and goes on to the parent, which could return an outer layout instead of null. That only matters if nothing else keeps the layout strongly reachable while its container is in use. The container probably holds it as its layout manager or a listener, but I still need to check that. A test should register a layout, drop all outside references, force garbage collection, and check that a weak reference to the container is cleared. A second test should check that findLayoutAround still returns the layout for a child component while the layout is referenced.